Two problems in the floor switcher. When the list is already scrolled, re-centring on the current floor lands in the wrong place. Tapping a floor button often switches to the first floor instead of the tapped one. Tapping should select the tapped floor, and the selected floor should always end up centred.

The centring code passes scrollY plus the button's top and bottom minus the scroller height, halved, to scrollTo. getTop and getBottom are probably measured within the scroll content. They do not move as the view scrolls. So adding the current getScrollY only shifts the target by half the existing scroll, and the error grows the further the user has scrolled. Using the button's position alone centres it whatever the starting offset. With top 200, bottom 260 and height 100, that gives 180, so I'll fix the comment to drop the scrollY assumption.

In the click handler, the button text is compared to floorNumberToName entries with ==. For strings that is a reference check, so it usually fails and toSwitchTo stays 0. I'll compare with equals. I'll also make the fallback the button's own floorNumber instead of 0, so an unmatched name still picks a sensible floor. A test should tap a non-first floor and assert that floor is selected. It should also pre-scroll the list and assert the selected button is centred.